When a touch on an OnImageButton is cancelled, for example because a parent view steals the gesture, the button keeps showing its pressed image. It should go back to its normal background in that case too. Its styled attributes should also be released once they have been read.

Right now onTouch swaps to onDraw on ACTION_DOWN and back to oriDraw only on ACTION_UP. This happens only when the button is not current and onEnable is set. If the system sends ACTION_CANCEL instead of ACTION_UP, the pressed drawable is never replaced and the button looks stuck down. The fix is to treat ACTION_CANCEL the same as ACTION_UP. I'm not adding separate cancel handling, because restoring oriDraw is exactly what a cancel needs. The comment above the branch should list ACTION_CANCEL too.

The constructor reads two resource ids from the TypedArray and never recycles it. I'll recycle it right after getResourceId(1, 0), since nothing else reads it afterwards. The current-button path stays untouched, so a current button still ignores presses. The activity's press-and-hold repeat timer needs the same cancel handling to stop repeating. A test should send DOWN then CANCEL and check that the background is oriDraw again.